On the account screen, tapping an Atom app that isn't installed should take the user to its Play Store page. Right now it depends on a URI stored on the app model, and the installed check can't take a name that may be null. The download link should be built from the app's package name, and the installed check should work with a missing name.

In OtherAtomAppsAdapter, when the tapped app isn't installed, the adapter fires an ACTION_VIEW intent with atomApp.uri. The installed check calls pm.getPackageInfo(name, 0) and treats NameNotFoundException as not installed. The store link should come from the package name, so I will build it with Uri.parse("market://details?id=${atomApp.packageName}"). That means a new android.net.Uri import. The name passed to the installed check is probably nullable now. Using name.orEmpty() keeps the call compiling. An empty name should land in the existing NameNotFoundException branch and report not installed, but I should confirm getPackageInfo throws that exception for an empty string.

The market:// scheme needs a store app to handle it. On a device without one, startActivity could throw, so that case needs a look. The rest stays as it is: the analytics event name and the caught exception. Tests should check the intent data for a given package name, and check that a null name gives not installed without crashing.